The factories in the quadarex DI package still depend on the in-house `inject` helpers (`Factories`, `Factory`, `Provider`). We want them on Dagger's own internal runtime types, so the DI code uses a single injection library and not a parallel homegrown one.

Today RequestQuadaRexRouterMiddlewareFactory implements the `inject.Factory` interface. Its static provideInstance wraps the module's provideRequestQuadaRexRouterMiddleware(fragment) call in `Factories.checkNonNull`. The sibling factories follow the same pattern: TenantProviderFactory, ApprovalRepositoryFactory, QuadaRexViewModelFactory, MiddlewareListFactory and the others. So I am moving every one of them together to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNull`. I could leave a thin adapter in `inject` that forwards to Dagger, but that keeps two parallel APIs alive. Swapping the imports directly is simpler.

The behaviour I need to keep is that a null from the module method still fails fast inside provideInstance. I expect `Preconditions.checkNotNull` to throw a NullPointerException, but I should confirm that it behaves like `Factories.checkNonNull`. Call sites that pass providers typed as `inject.Provider` into these factories probably need updating too, so I still need to check them. A test should assert that provideInstance returns the module's object unchanged and throws when the module returns null.